Numeric questions misbehave in several ways. A question with no minimum or no maximum crashes the list when it is bound or when the send button state is updated. A row that earlier showed results can come back still showing the results graph, with the number input hidden. The correct-answer row can keep text left over from another question. The decimal filter also misjudges input: typing, deleting or pasting can be accepted or refused wrongly for the configured number of decimals. Open bounds should work, recycled rows should look right, and input should follow the decimals setting exactly.

Right now the bind code picks the keyboard type by comparing `numericQuestion.getMin() < 0` in two places. `getMin()` returns a boxed value, so a question with no minimum throws a NullPointerException on unboxing as soon as the row binds. `updateButtons` has the same problem with `entered < getMin()` and `entered > getMax()`, which fails whenever a comparison is reached with its bound missing. I treat a missing bound as open. A missing minimum means the plain (or decimal-only) keyboard, without the signed flag, because nothing says negatives are expected. For send, an absent bound lets any parsed number through on that side. I add explicit null checks next to each comparison and update the Javadoc to match. I don't substitute something like negative infinity, because that would blur the difference between "no min" and "min below zero" in the keyboard choice.

The recycling issues have a single cause: these holders are reused. The results branch hides the input's parent and shows the `resultGraph` parent. The non-results branch never undoes that, so a holder that last showed results keeps the input hidden. At the start of the `!hasResults` path I set the input container back to VISIBLE and the graph container to GONE. The correct-answer text has the same kind of gap. It is set for a low-only bound and a high-only bound, but nothing clears it when neither case applies. Because the row is shown only when some text ends up in the view, stale text would wrongly show the row. An else branch that sets the text to empty closes that gap. The rating, open text and choice holders need the same kind of reset-on-rebind treatment, so I plan to fix those together.

The input filter is the subtler part. `filter` currently matches `dest`, which is the text before the edit, not the text the edit produces. The fraction limit is built as `decimals-1`, apparently to make up for that. The result is wrong in several ways. A paste of several digits is judged only on the old text. An edit is refused whenever the old text already fails the pattern, even when that edit is a replacement that would fix it. Replacing a selection is judged on text that no longer applies. The cleaner approach is to build the prospective result and match that against a pattern that allows up to `decimals` fraction digits: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I fix the comment example so that decimals 2 gives `{0,2}`.

Some edge cases are worth checking against the regex. The empty string must still match, so that clearing the field works. A lone "-" and a lone "." should stay accepted, because they are intermediate states while the user is typing. Deletions produce shorter strings, which should always match when the longer string did. `getDecimals()` is still unboxed in the bind code, and I am not changing that assumption here.

After these changes, send still requires the question to be unanswered and the text to parse as a double. The inclusive comparisons stay as `!(entered < min)` and `!(entered > max)`, so min 0 and max 10 still accept "10" and reject "10.5".

Tests should cover several things:
- binding a question with a null min, and one with a null max, without a crash, with the signed flag absent when min is null;
- send enabled for large or negative values when the matching bound is unset;
- with decimals 2, "1.23" accepted and a third decimal refused, both when typed and when pasted;
- deleting and replacing a selection judged on the resulting text;
- a holder rebound from results to non-results showing the input and hiding the graph;
- the correct-answer row empty when no bound applies.